Three problems in the indicator and chart settings screen cause crashes or wrong values in ordinary cases. On a device whose locale uses a comma as the decimal separator, the two-decimal value that pre-fills an input row shows as something like "2,50" instead of "2.50". An indicator whose saved fill options are an empty list, not a missing one, breaks when the fill checkboxes are written. Typing only a decimal point into the Kagi field and confirming is not handled. All three should work: a dot separator in every locale, an empty fill list defaulting to all checked, and a lone "." counting as 0.

The method that pre-fills the first InputSettingRow formats the number with String.format("%.2f", ...) and no locale. So the output follows the device default. In a locale with a comma separator the field gets "2,50", and the code then reads the value back with getValue(). That text probably does not parse as a number the way the rest of the code expects. The intent, as the comment says, is always two decimals in dot form, so I will pass Locale.US explicitly. That is better than working around the comma when parsing later, because the value stays in one canonical form from the start.

The fill-option handling appears in three places. Each reads the KEY_FILL checkbox list from OptionPanel, and each replaces info.fillOption with an all-true list only when it is null. The comment there says an existing list is written with set(), so it must already have one entry per checkbox. An empty list is not null, so it gets through the check, and set() on it throws an out-of-bounds error. I will treat an empty list the same as null in all three places so it also defaults to all true, and I will reword the comment to match.

That still leaves a partly filled list, non-empty but shorter than checkBoxCount. Padding it would be more defensive. But an empty list is the clear degenerate case, and I do not want to quietly change a stored list that has real entries. A short list probably still needs a look on its own.

For CHART_KAGI, the comment says the input accepts a decimal point and is parsed as a Double. Right now only an empty string is replaced with "0". A lone "." passes through to the Double parse, which probably throws NumberFormatException. I will map "." to "0" alongside the empty case. That keeps the rule simple: input with no digits means zero. Inputs like "1." or ".5" already parse as Doubles, so they need nothing. I should check that the PNF and other integer fields cannot receive a "." and so do not need the same guard.

The test should select the Kagi row on the second tab page, set its EditText to ".", and fire IME_ACTION_DONE. The flow should then carry on without an exception, and the stored Kagi value should probably be 0. It would also help to cover an indicator whose fillOption is an empty list and confirm each checkbox comes up checked. A run under a comma-decimal default locale would confirm that the pre-filled text reads "2.50".